The sync screen's code can't really be maintained. Its base class, the signed-in user type, the storage handle and its null checks all go through short names whose meaning is unclear, like `h`, `q_2`, `c_2`, `p.o.c.h.b`, `user.S()` and `user.l()`. One check even casts the user to an internal type to read a field for email verification. The screen should be written against the public AndroidX, Firebase and Kotlin runtime APIs so a reader can follow it and library updates don't break it silently. The screen's behaviour must stay exactly as it is.

Right now `SyncActivity` extends a class called `h`. In `onResume` it reads the signed-in user from `auth1.f`, typed as `q_2`, and passes it to `updateUi`. In `updateUi`, a non-null user gets `user.S()`, whose result is thrown away, and `user.l()`, whose value goes into the `data_being_backed_up` string. Whether the email is verified comes from `((j0) user).h.m`. Null checks go through `p.o.c.h.b`, and a missing `auth` goes through `p.o.c.h.f` followed by `throw null`. The constructor gets storage from `c_2.a()` and calls `.c().f("images")` on it. None of these names say what they do. The cast to `j0` also ties the screen to one implementation class and a field inside it.

The fix is to name the real things. The base class becomes `AppCompatActivity` and the user becomes `FirebaseUser`. `auth1.f` becomes `getCurrentUser()`, `S()` becomes `reload()`, `l()` becomes `getEmail()`, and the cast-and-field read becomes `isEmailVerified()`. Storage becomes `FirebaseStorage.getInstance().getReference().child("images")`. The null checks become `Intrinsics.checkNotNullExpressionValue`, and the uninitialised-property path becomes `Intrinsics.throwUninitializedPropertyAccessException`. Each of these has to match one-to-one what the current call does. The helper calls keep their message strings word for word, including the truncated storage description.

I could have kept the helper calls under their current names and only fixed the Firebase accesses. That would leave half the file unreadable, and the sibling classes are being moved to the same public names at the same time. Mixing the two styles across files that share `_$_findCachedViewById` and `DEFAULT_FLAG` would be worse than either one alone. I'm also deliberately not restructuring the file. The `throw null` after the throwing helper stays, the three discarded `ArrayList`s and the unused storage reference in the constructor stay, and `reload()` is still called without its result being used. Cleaning any of that up is a separate change with its own behavioural questions.

Behaviour has to hold at each edge. In `onResume`, a null `auth` still throws, and a null current user still skips `updateUi` entirely. A null user passed to `updateUi` still shows "Signed Out" and the sign-in form, hides sign-out, and shows the recover link. A verified user gets the green backed-up message with their email. An unverified user still has that message overwritten with `verify_email` in the neutral colour, after the other views are set. I'm treating `isEmailVerified()` as probably the same flag the internal field held, and that equivalence is the part I'd check most carefully. `getEmail()` can return null, which just ends up in the formatted string, the same as before.

Other code moves with this. `SyncClickListener` switches to `Intrinsics`, `StringsKt.contains`, `WorkManager` and the `app.core.common.sync` listener package. `VisionBoardListener` implements `ValueEventListener` and uses `DataSnapshot`, `Ref.IntRef` and `Timber`. `GetSyncedDataActivity` takes the public Firebase database and auth types along with `AppDatabaseHelper` and the models `Goal`. The remaining related files will need a look for leftover references to `q_2`, `c_2` or the old listener packages, because any of those would stop the build.

A test should drive `updateUi` with null, with a verified user and with an unverified user. For each case it should check the visibility of `signInButton`, `signOutButton`, `tvRecoverData`, `etEmail`, `etPassword`, `progressBar` and `note`, plus the text and colour of `tvMsgDataNotBackedUp`. It should also check that `onResume` with no current user leaves the views untouched, and that touching `auth` before `onCreate` throws the uninitialised-property exception.